When the same StereoWheelViewDialog is shown a second time, its time wheels list every entry twice. The dialog also has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. It should show clean lists every time and survive recreation.

addTimeData appends the values from 1 up to, but not including, amount to the passed list, padding those under 10 with a leading zero. It never empties the list first. The lists are probably members of the dialog instance that outlive the view. When the view is built again on a second show, the same numbers are appended after the old ones and the wheels show duplicates. I'm clearing the list at the start of addTimeData rather than allocating fresh lists where the view is built. That keeps whatever references the wheels already hold, and it covers every caller at once. The handling of equal stays as it is.

For recreation, giving the type parameter a default of TYPE_YM makes Kotlin emit a no-argument constructor, which the fragment manager needs. A recreated dialog will come back as TYPE_YM whatever type it was opened with. Whether the type should be kept in the fragment's arguments still needs a look.

A test should show one instance twice and check that the lists match on both shows. It should also check that the dialog can be created through its no-argument constructor.